The add/edit pupil screen has several gaps. On a pupil who has not been stored yet, the photo button should refuse with the message "Huruhusiwi kupiga picha wanafunzi wa darasa hili", because there is no PREM number to name the photo by. Saving an edit without a photo should warn "No picture attached" and leave the form open. The student type, nationality and visibility choices must reach the server and show again on the next edit. The pupil list and its photo preview should share one image loader, not start new loader threads per row or tap. The tests should cover all of this.

The test class covers three flows today. A new pupil needs its required fields and is then stored and registered. An edit without a photo shows "No picture attached" and changes nothing locally or on the server. An edit with a photo uploads 1000001.JPG and updates street and guardian name. The photo test sets up a fake camera inline, because Robolectric has no camera and the app reads the first camera's SENSOR_INFO_PIXEL_ARRAY_SIZE before taking a photo. I now need that same setup in the new-pupil test, so I'll move it into a small addCamera() helper and call it from both tests.

For the new pupil, the photo file is named after the PREM number, and an unsaved pupil has none. I'll add the camera first, so the test proves the app refuses on purpose and doesn't just fail for lack of a camera. Then I'll click fab_add_photo and expect the Swahili toast. The rest of the test continues to fill the form as before, so the refusal must not disturb the activity.

The no-photo edit already checks the toast and that street stays null on both sides. What it doesn't pin down is that the activity stays put. The app may probably still finish or start another screen after warning. I'll assert that getNextStartedActivity() is null and isFinishing() is false, and rename the test to say it keeps the form.

The three dropdowns are AutoCompleteTextViews, so I set them with setText(value, false). That fills the text without opening the filter popup. I'll pick outside_tz_mainland, non_tanzanian and blind. On the server I expect registrationType "2", isTanzanian "0", and disabilities holding the blind label text. The codes "2" and "0" depend on how the activity maps these options, so I'll check them against the mapping when I fix it. Reopening the edit screen on the stored pupil should show the same three labels. That catches a save that writes but never reads back, or the reverse.

The last part is about Picasso. I suspect the list rows and the photo preview each build their own Picasso instance. Every instance starts a "Picasso-Dispatcher" thread, so threads pile up with rows and taps. I could spy on Picasso.Builder, but counting live threads by that name is simpler and doesn't depend on internals. I'll take a count before opening StudentsActivity and allow at most one new dispatcher afterwards. That allows for the activity's own shared instance being created lazily. A stray dispatcher from an earlier test could make this flaky, but a difference of counts tolerates threads that already exist.

The app code behind this needs work in several places. The photo click handler should check for a missing remote id. The save path should not leave after the warning. The three dropdowns need mapping in both directions, and the list adapter and preview need one shared Picasso. All of these still need a look where they live. The other suites in this round cover dashboard counters, the transfer chooser's class filter and back handling, and transfer tabs rebuilt after detach. They are separate, but I'll keep them in step with the same helpers, such as waitFor.